Editing a document in the text editor doesn't mark it as changed. The title in the status text never gains the trailing asterisk, and the save item stays as it was. Users need to see at a glance that a tab has unsaved changes, and that the mark clears again after saving.

Right now `onCaretChanged` in this listener is a bare native stub. `setModified` and `attachEditor` on the activity are native declarations too, and nothing in `onCreate` attaches a listener to `binding.editor`. So typing never reaches the modified state. Typing, deleting, undo and redo all move the caret, so the caret callback is a convenient single hook. On each caret change I read the current tab from `activity.bufferManager.text`. If it and its document are non-null, I call `activity.setModified(tab, tab.hasContent())`, because `hasContent()` is what `canClose` already uses to decide whether a tab is modified. Skipping a null tab or document covers the moment before anything is loaded.

On the activity side, `setModified` needs a body. It sets `saveMenuItem` enabled to match `modified` when that item exists and notifies property 106 on the tab, which probably refreshes the title binding. `attachEditor` has to register this listener, and `onCreate` has to call it. A test should open a file and check that the status shows "mark.txt". It should then commit "x" through the input connection and expect "mark.txt*", and finally save and expect the plain name again.